The Android TV home-screen recommendation channel misbehaves right after it is first published. Its app link does not carry the new channel's id, and the browsable request is made with a channel object that lacks its provider id and current browsable state. Both should reflect the real published channel.

Today, when no channel exists yet, updateChannel publishes the channel built earlier and stores the returned channelId. The local channel object is still the one built before publishing, so its app link intent has no knowledge of the id. That stale object is then passed to updateChannelInContentProvider and to requestChannelBrowsable. To fix the intent, I rebuild the channel with buildPreviewChannel, using getChannelTitle(firstSection) and the new channelId, right after storeChannelId. The following content-provider update then writes the correct link.

For the browsable request, a builder-made object probably lacks the provider id and the browsable flag. I would rather reload it through mPreviewChannelHelper.getPreviewChannel(channelId) than patch fields by hand. The reload can return null, so I only call requestChannelBrowsable when the result is non-null. insertPrograms still runs either way. A test should check that a first publish leads to a stored channel whose intent includes the id, and that a null reload skips the browsable request without stopping program insertion.